The project's helper classes now live in consolidated packages: ByteConverter and RecordSource under the internal system package, and ByteArrayStream and DiagramModel under the runtime system I/O package. This file still imports them from the old common system locations, so it no longer resolves or builds. Its imports need to point at the new homes so the project compiles again.

This file still imports ByteConverter and RecordSource from com.aspose.diagram.common.system, and ByteArrayStream and DiagramModel from com.aspose.diagram.common.system.io. The other files in the same move show those classes are now used from com.aspose.diagram.internal.system and com.aspose.diagram.runtime.system.io. Shape, for example, now declares its uniqueId and the getUniqueID and setUniqueID accessors with the internal.system RecordSource, and its render methods take the runtime.system.io DiagramModel. If this file keeps the old RecordSource import, any value it passes to or gets from Shape would have a different type.

The fix is only to repoint these four imports. I leave TypeCasts and CollectionUtils as they are, since nothing shows that they moved. I will still check whether TypeCasts really stays in common.system. I keep explicit imports rather than switching to a wildcard, so a half-finished move shows up as a compile error. A full build is the test that matters here, since the class bodies don't change.